The fragment member injectors still point at placeholder types for Provider, MembersInjector and the base android-injector helper. Because of that they do not line up with the real Dagger and javax.inject types. HotListFragment's injector also writes to a viewModel field that the fragment probably no longer declares under that name. The injectors need to compile against the real Dagger types and fill the right fields.

Today HotListFragmentMembersInjector implements MembersInjector through a placeholder Provider/MembersInjector pair. It calls InjectableFragmentInjector.injectAndroidInjector for the base-class AndroidInjector field, then the BaseFragmentInjector helpers for the view-model factory and AppExecutors. Finally it stores the LiveViewModel into instance.viewModel. The sibling injectors for GiftFragment, LiveFragment, GiftBackFragment, LiveGiftFragment, FollowListFragment, MultiRoomListFragment and VisitorFragment share the same placeholder Provider and MembersInjector imports, though VisitorFragment's helper import is FragmentInjectorSupport rather than InjectableFragmentInjector. I'm moving all of them together so they stay consistent. VisitorFragment's helper also moves from viewModel to vm.

I'll import javax.inject.Provider and dagger.MembersInjector. For the android-injector field I'll delegate to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That fits if the base fragment extends DaggerAppCompatDialogFragment, which I still need to confirm. I'm not adding my own helper, because Dagger's generated one sets exactly that field. injectLiveViewModel changes to assign instance.vm, and HotListFragment has to declare that field so this compiles. AppExecutors stays on its current import. A test should inject a HotListFragment with stub providers and check that vm holds the provided LiveViewModel. Since no null check is made, it should also confirm that a null from the provider passes through.